The view delegates (RecomFocusView, CountryCodeView, AddProfileView and others) extend a base class named d.g.a.a.a_2, whose name says nothing about its role. They should extend a readably named delegate base class, so the view layer is easier to follow and maintain.

RecomFocusView currently extends d.g.a.a.a_2. The name is unclear and tells a reader nothing, even though the class is plainly the view-delegate base that these screens build on. The same base appears in CountryCodeView and AddProfileView, so renaming it in one place only would leave the project inconsistent. I'm pointing RecomFocusView at com.kymjs.frame.view.AppDelegate and adding the import. I'm doing the same in the sibling views rather than aliasing the old name, because an alias would leave the unclear name in use. The subclasses still override short methods such as e(), so the new base must keep the same method names and signatures. That needs checking before relying on it, or those @Override methods will fail to compile.

Every other subclass of d.g.a.a.a_2 and every reference to it, including any casts or generic bounds in presenters, probably needs the same update. The class comment about show and hide passing straight through without visibility checks should still hold, as long as the behaviour lives in the base. A test, or at minimum a compile plus a screen smoke test, should confirm that the layout id is still returned and that the toolbar, list, loading and no-data views still bind.